The Robolectric smoke test in RunAppTest starts LauncherActivity and then MainActivity, and screenshots the privacy dialog and each main tab. It never takes either activity down. Both are left created and visible when the test method returns, so their teardown code never runs under test, and anything they hold leaks into later work in the same run. The test should finish by moving both activities through the rest of their lifecycle, so that teardown is exercised and the run ends cleanly.

Right now the test builds each activity with Robolectric.buildActivity(...).setup().visible() and immediately calls get(). That throws away the controller, so the only thing left is the Activity instance, and an instance can't drive lifecycle transitions. After the assertion that shot == 5, the method just returns. The launcher and main activities stay resumed and visible. Their onPause/onStop/onDestroy paths never run, and probably any fragments, dialogs or listeners they registered stay attached too.

The fix is to keep the ActivityController for each activity in a local variable (launcherController and mainController), get the activity from it as before, and at the end call pause().stop().destroy() on each. I tear main down first, then launcher, which is the reverse of creation order, the way a real back stack would unwind. I could have used an @After method with fields, but the controllers only exist inside this one flow. Keeping the teardown inline after the assertion is simpler, and it matches the linear script of the test.

One edge case: if the assertion or any waitFor fails, the teardown is skipped. That's acceptable because a failing run is already reported. I also need the ActivityController import. The screenshot flow itself stays unchanged. What the test now pins down is that both activities reach destroy without throwing. So a crash in onDestroy (or in any stop-time cleanup) of LauncherActivity or MainActivity becomes a test failure instead of going unnoticed.